The preference readers in Prefs are called getInt2, getFloat2, getBoolean2 and getString2. The "2" suffix means nothing, and it makes every call site look like it uses a second or experimental variant. These readers are the normal way the app reads settings: board style, sound, confirm-close, timed-game options, themes, labels and the like. They should have plain names that pair with putString, putBoolean, putInt and putFloat. Every caller, including the Prefs tests, should use the new names. No preference key, default value or fallback behaviour should change.

Prefs holds four static readers: getInt2, getFloat2, getBoolean2 and getString2. Each takes a context, a string resource id and a default. Each uses the resource text as the key, so it matches what the settings screen writes. Each returns the default on any failure, such as a value stored under a different type. The writers are already named putString, putBoolean, putInt and putFloat, so the readers break the pattern for no reason. In GameController they decide GL view versus canvas (only "3d" selects GL), supply the random-color, timed-game, training-mode, initial-minutes (5) and increment-seconds (12) settings for new games, gate the confirm-close dialog in both close paths, and gate the move sound.

I could add well-named readers and deprecate the old ones. That would leave two identical sets of readers with nothing to choose between them. A straight rename is simpler. It needs no delegation layer, and the compiler will catch any caller I miss. The overloads cannot clash with SharedPreferences' own getInt and getString, because Prefs' methods are static and take a Context first. Their bodies stay as they are: the try around getPrefs(context).getX(context.getString(prefId), defaultValue), with the catch returning the default.

Every caller has to move together. In this file that means the board-style check, the five game-setup reads and the three confirm-close and move-sound checks. Elsewhere there are ChessBoardNode's board quality and hover tracking, GameInfoView's capture mode and its visibility flags, and BoardView's theme, piece and label reads, including the calls that only build the error message. There may be other callers as well. A project-wide search for the suffixed names before building is the reliable check. Any reflective or string-based lookups would escape the compiler, so they probably warrant a quick look too. The defaults passed at each call site must stay exactly the same, for example true for the move sound and false for confirm-close.

PrefsTest should keep its existing checks under the new names. An unset key returns the fallback. Written string, boolean, int and float values read back. The stored key is the resource text, as seen through the default SharedPreferences. A string stored under a key reads as the default when asked for as an int or a boolean, which keeps the "any failure yields default" contract. No new behaviour needs testing. The tests mainly confirm that the renamed methods still carry the same semantics.